In the search filter menu, the text input row leaks text listeners. When a view holder is rebound to another condition, the listener from the earlier binding stays attached to the EditText. Typing then updates stale conditions or fires several times. Also, if the field already has focus when it is bound, edits are ignored. Each binding should react only to its own condition.

The bind method builds a fresh TextWatcher for the current SearchCondition each time. It relies on the focus-change listener to attach it when the EditText gains focus and probably detach it when focus is lost. Recycled holders break this. The EditText is reused, but nothing removes the watcher from the previous bind. If the field loses focus after a rebind, only the new watcher is removed and the old one survives. Separately, a field that already has focus gets no focus-change event, so the new watcher is never attached.

I'll keep the most recent watcher in a field on the holder. At the start of bind, before anything touches the text, I remove it from the EditText. After the focus listener is set, I attach the new watcher right away if etInput.hasFocus(). I considered clearing every listener some other way, but EditText only removes watchers by reference, so holding on to the watcher is the simple route. Tests should check two things. After several rebinds exactly one watcher fires. Binding while the field is focused must still deliver edits to the new condition.